Tests that open the home screen don't wait reliably for the ads SDK. Each test builds the activity its own way, and the Start runner just advances the clock a fixed 61 seconds. The SDK's own threads need real time to fail a request offline, so the ad views may not have settled when a test looks at them. Tests need one shared way to open the home screen that returns only after both ad requests have failed and their views are hidden.

Today each test either calls Robolectric.buildActivity(MainActivity.class).setup().get() directly, or advances the main looper a fixed 61 seconds in one go. Offline, an ad request fails about a minute after it is made, and the SDK's worker threads run in real time, not on Robolectric's clock. A single jump of the fake clock leaves those threads no wall time to make progress, so whether adsLayout and adsBanner end up GONE is a matter of timing. I'll add a loop in Host that alternates a short real sleep with a 10-second idleFor on the main looper until a condition holds. It is capped at 60 seconds of wall time so a broken condition cannot hang the suite.

On top of that loop, a home() helper builds MainActivity and waits until both ad views are GONE. MainActivityTest and Start switch to it. Start can then drop its own looper and TimeUnit imports. A test should pin down that after home() both adsLayout and adsBanner are GONE. Calling home() twice in one test should also work, since that exercises the duplicate-entry fix in MainActivity's shared site list.